The parents' daily report screen has two problems. It crashes or loses its context when Android re-creates the fragment, because no no-argument constructor is available and the context is only set by the existing constructor. When a day's wrong words or cost time cannot be read, it also shows the previous day's values. That day should show an empty mistake list and a blank time instead.

Today the fragment gets its `context` only through the constructor that takes `act`. The framework re-instantiates fragments through a public no-argument constructor, so it needs one. A fragment made that way has a null `context` until something fills it. I'll add an empty public constructor and, in `onCreate`, fall back to `getContext()` when `context` is still null. I'm not moving everything to `getContext()`, because other code probably relies on `context` being the activity passed in. Callers of the existing constructor are unchanged.

In the day-display block, both catch blocks are empty. A null `getWrongWords()` leaves `sMistakeList` holding the previous day's list. A non-numeric `getCostTime()` leaves the old text in `tvSpeedtime`. I'll assign a fresh empty `ArrayList` and set an empty string in those catch blocks, and update the comments to match. A test should switch from a valid day to one with null wrong words and a cost time of "abc", then check the list is empty and the time text is "". It should also check that a re-created fragment has a non-null context.